In GenericDaoImpl, the three places that copy result-set columns into an entity through its setters each repeat the same inline logic. That logic casts the column value to the setter's parameter type, or passes it through untouched when the parameter is primitive. The triplication invites the copies to drift apart, and the explanation of the primitive case lives in only one of them. I want this conversion defined in one place and documented once, with no change in how rows map to objects.

Each of the three row-mapping loops looks up a setter by column name. It reads the parameter type from getParameterTypes()[0]. If that type is primitive, it hands the raw rs.getObject(field) to invoke. Otherwise it calls param.cast on the value first. The cast exists so that a mismatched JDBC type fails with a ClassCastException while workingField still names the column. For a primitive parameter, Class.cast cannot work: int.class.cast of an Integer throws. So the value is left boxed for Method.invoke to unwrap. The code is correct but copied three times, and only the first copy carries the comment explaining the primitive branch.

I'll pull this into a private static helper that takes the Method and the value and returns what should be passed to invoke. It stays static because it uses no instance state. The call sites become one line each. I'm not folding the whole setter-lookup-and-invoke sequence into a helper. The loops differ around it: one has the longer comment, and each manages workingField and the "Method for field ... not found" message in place. Extracting just the conversion keeps the change small and the behaviour identical.

The primitive rationale moves to the helper's javadoc. The first call site keeps only the note that a type mismatch is reported with the field name. Edge cases are unchanged. A null column value still passes through cast fine for reference types. For a primitive setter, invoke will still reject it with an IllegalArgumentException. Tests should pin down three things: a boxed value reaching a primitive setter, a matching reference type being set, and a mismatched type still raising ClassCastException.